The presence session has a field called "user name", but it never holds a user name. The service writes an encoded intent into it when login fails or needs attention, and the activity reads it back on resume and broadcasts it. Anyone reading calls like setUserName(IntentParcelCodec.encodeIntent(intent)) is misled, and the nulls scattered across the code look like they erase account data. Rename the accessor pair on the session so the name says what is stored: a pending login-state intent. Nothing a user sees should change.

The session's getter and setter are named getUserName and setUserName. In AccountRepositoryImpl the backing field is already called pendingLoginStateIntent. This service class uses the setter in six places. Four login-state callbacks build an intent with FLAG_ACTIVITY_NEW_TASK, set stop-retry, and store the encoded intent. showLoggedIn and clearLoginState set it to null. On the reading side, SwyxActivity.onResume decodes the value and broadcasts it when there is no saved last intent and no tab extra. So the "user name" is really a one-shot pending intent. The problem is only the name, and it invites someone to store an actual user name there later.

I am renaming the accessors on the PresenceSession interface and on AccountRepositoryImpl. I am not adding a second pair and deprecating the old one, because an alias would keep the misleading name alive. The call sites in this service become setPendingLoginStateIntent, and the null writes stay as they are. The (String) null casts probably exist to pick one overload, so I keep them. It still needs a look whether some other overload of the old setter exists. In SwyxActivity, the calls through loginController move to the new names, along with the local variable in onResume and the Javadoc that talks about the user name being cleared. Whatever loginController is needs the same rename, and I should search for any other implementers of PresenceSession or mocks of it.

No behaviour should change: the same values are stored and read at the same moments. A test should check two things. A value stored by one of the login-state callbacks decodes back to the same intent action. Calling showLoggedIn or clearLoginState leaves the getter returning null.